GuideActivity is hard to read and maintain. Pages, the layout and the window setup refer to resources and flags by raw numbers such as 2131689829, 1024, 4102 and 8, so nobody can tell which title, text or image a guide page shows. Parameters and locals carry meaningless names like i2, i3 and e2, and leftover aliases such as guideView = page add noise. Please make this class readable, with named resources, named framework constants and descriptive names, without changing how the guide looks or behaves: same pages, order, wrap-around paging, video playback and fullscreen mode.

GuidePagerAdapter builds ten GuideView pages, each from an optional video file, a title string id, a body string id, an image drawable id and a page number. All ids are bare integers. The first and last pages repeat the cloud-configs page and the welcome page so that paging can wrap around. onCreate loads its layout with setContentView(2131492985). onResume calls setFlags(1024, 1024) and setSystemUiVisibility(4102). hideImageView calls setVisibility(8). The logic is sound. Nothing fails at runtime; the problem is that every one of these numbers has to be looked up before anyone can change the guide.

The fix is a rename-only pass. I'll swap each literal for its symbolic equivalent. The page ids become R.string.guide_title_*, R.string.guide_text_* and R.drawable.guide_image_*, named for their topics: welcome, floating window, custom mapping, transparency, import/export, show FPS, delete button and cloud configs. The layout becomes R.layout.activity_guide. For the window, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new WindowManager import. 4102 decomposes exactly into SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and 8 is View.GONE. Constants are folded in at compile time, so the values passed at runtime stay the same.

The riskiest part is the resource mapping. Each symbolic name has to resolve to the id it replaces. I still need to check the string and drawable resources to confirm these names exist and that, for example, 2131689829/2131689514/2131230835 really are the cloud-configs title, text and image. The copy pages must keep matching their twins exactly. Index 0 must use the same three resources as index 8, and index 9 the same as index 1, or the wrap-around jump will visibly change content. The trailing page numbers (8, 1, 2 … 8, 1) stay as they are.

The renames are local. The onPageScrolled parameters take the ViewPager names position, positionOffset and positionOffsetPixels. In dispatchKeyEvent, i2 becomes item, currentItem2 becomes previousItem and currentItem3 becomes nextItem, which makes the L1/R1 wrap comments read naturally. The releasePage parameter becomes position and the caught exception becomes e. I'll drop the redundant guideView = page aliases in the video-playing method and releasePage. In onPrepared I'll keep a single variable, guideView, because the rest of that method already uses that name. releasePlayer can read this.player directly rather than through a local mediaPlayer. This probably all runs on the main thread, so reading the field twice changes nothing in practice. The comparisons and getCount() - 2 arithmetic stay untouched.

An alternative would be extracting named constants or a small page-descriptor table for the adapter. But that restructures code I'm only trying to clarify, and it would widen review for no behavioral gain. Using the generated R fields and the framework constants keeps each call site readable on its own and keeps the pass mechanically checkable.

A test should pin down the behavior that must not move. The adapter should still hold ten pages whose titles, texts and images, read at each index, match the expected resources. Pages 0 and 8, and 1 and 9, should be identical. L1 from page 1 should land on the last real page without animation, and R1 from the last real page should land on page 1. After onResume, the window should carry the fullscreen flag and the decor view should report the hide-navigation, fullscreen and immersive-sticky bits. A quick manual pass through the guide with a controller should confirm that videos still start on their pages.